PlayerData still has small verbose idioms that static analysis flags. One is a temporary local that is returned immediately. Others wrap string literals in new String. The wanted outcome is the same cleanup that is being applied across the app, so lint warnings drop and the code reads consistently, with no change in behaviour.

In PlayerData, getIntFromJsonObject parses jsonObject.getString(key) into a local value and then returns that local. Any exception makes it return 0. The background method returns its status strings ("Exception:" plus the message, "myFail:" plus 100, and "NoInternetConn") wrapped in new String(...). That wrapper only allocates a redundant copy. None of this is a bug, but it is exactly what the IDE's inspections flag. The same tidy-up is going into PlayDataTask, DatabaseServiceLocal and the activities, where findViewById casts are dropped.

I'll return the parse result directly and return the plain string expressions. The try/catch and the fallback of 0 stay as they are. Callers see the same string contents, so any equals or prefix checks on them still work. The one thing to check is whether any caller compares these results by reference with ==. A fresh new String would never have matched a literal that way, so this change could make such a check start matching; I'll search for that. A test should confirm the exact returned texts and that an unparsable or missing key still yields 0.